RelationshipDefinitionSet mixes two brace styles. The class header, the constructor and each method open their brace on a separate line, while the if and for blocks inside loadEnds open it on the same line. This makes the file harder to read and review. The declarations should follow the same-line style the bodies already use, with no change in behaviour.

Right now the class declaration, the RelationshipDefinitionSet(String) constructor, loadEnds, getEndTypePairs and getAdditionalEndTypes each put the opening brace on its own line. The blocks inside loadEnds already use the same-line form. The inconsistency comes from the declarations alone. Several neighbouring classes, such as QueryableElement, DataTableQuery and ProfileRegistry, are being moved to the same-line form at the same time, so I bring this class into line with them. I join each declaration's brace onto its signature and leave the method bodies, the fields, the javadoc and the extends PropertyDefinitionSet clause untouched.

I am not reformatting the loadEnds body or touching its splitting and trimming logic. Mixing logic edits into a whitespace-only change would make it harder to review. Nothing here affects behaviour. loadEnds still splits pairs on ',', and the getters still copy the lists into arrays. The only thing to check is that the file compiles and produces the same output. Existing tests of end-type loading, if there are any, should pass unchanged. No new test is needed, though a style check could probably enforce the brace rule from now on.